The person-login controller calls its toast, string-lookup, image-decode and logging helpers through single-letter classes under com.blankj.utilcode.util (f, h, n, q). What those names mean is unclear. They probably do not match the utilcode library the project builds against, which leaves the login screen hard to read and likely unable to compile.

The controller should use the library's normal, descriptively named utilities. Its behaviour must stay the same: the same toast when account info is missing, the same error text on validation failure, the same captcha image, and the same log lines.

Right now PersonController imports f, h, n and q from com.blankj.utilcode.util and calls them at a few points. q.c(int) raises a toast when changing the password is requested without account info. n.a(errStringId) turns a validation error into the message given to loginCallback.onError with code -2. f.a(bytes) decodes the Base64 captcha into a Bitmap in two places: the login error path and the verify-code refresh. h.b(String) logs two Chinese messages in the account login callbacks. I can only infer the intent of each call from its arguments and where it sits, because the names say nothing. Sibling controllers use the same pattern. SmsController, AccountController and LoginUtil call q, h, n, i, b and a_2 in the same way, so the whole login module probably needs the same cleanup.

I'm mapping each call to the library class whose purpose matches how it is used. Toasts go through ToastUtils.showShort, resource strings through StringUtils.getString, byte-to-bitmap through ImageUtils.bytes2Bitmap, and log lines through LogUtils.i. Keeping a local wrapper would only add another name to learn and would not fix the missing classes. Using the library's own API directly keeps the controllers consistent with one another. For logging I'm choosing the info level. What level h.b used is unclear, and these are diagnostic traces, not errors, so info fits.

The other controllers need the same treatment: imports, toast calls, and log calls in SmsController, AccountController and LoginUtil. Those files have further drift to handle. ApiFactory should resolve from hik.common.isms.corewrapper.http, and the Navigator result callback and the PasswordUtils method names also need changing. None of that touches PersonController. Still, the module only builds if all of them move together, so I'll check the remaining callers before I stop.

For edge cases, both captcha sites already guard against a missing Base64 string before decoding. The refresh path keeps its ternary that yields a null Bitmap. Whatever bytes2Bitmap returns for malformed bytes goes to setImageBitmap, and that still needs a look. The error-code path must keep passing -2, false, 0 and 0L unchanged. Only how the message text is fetched changes.

A test should pin down a few things. The toast for a missing account must use R.string.isms_portal_keep_failed_content and then return without starting ResetPasswordActivity. A failed form check must deliver the resolved string for errStringId to onError. A valid Base64 captcha must end up as a non-null bitmap on verifyView, and a response without an image must leave null. A clean build of the login module is the main check that every single-letter reference is gone.